The four helpers that join the inner or outer host with a port have confusing names. Both "getinnerFullHost" and "getinnerFullHostAndPort" attach a port, so the names do not say that one uses the GET port and the other the POST port. They also break normal Java camel case. Anyone building a URL has to open the method bodies to pick the right one, which makes it easy to send a request to the wrong port. The names should state plainly whether the host is inner or outer and whether the port is GET or POST. Behaviour must not change.

Today Config has four public helpers that each start from mInnerHost or mOuterHost. Each one appends ":" plus a port unless StringUtils.isBlank says the port is blank. getinnerFullHost and getouterFullHost use mInnerGetPort and mOuterGetPort. getinnerFullHostAndPort and getouterFullHostAndPort use mInnerPostPort and mOuterPostPort. The URL getters call these helpers according to ConnectionUtil.getInstance().isInnerConnected(). The shop, mall, offers, search and map-floor URLs go through the GET-port pair. Device registration, my position, query upgrade, news list and getPostHost go through the POST-port pair.

The trouble is only in the names. "FullHost" against "FullHostAndPort" suggests that the first one leaves the port off, but both add one. The real difference, GET port versus POST port, appears nowhere in the names. The lowercase "inner" and "outer" after "get" also break the camel case used by everything else in the class. The doc comments already describe the helpers as the GET form and the POST form, so the names should say the same thing. I will rename them to getInnerGetHost, getInnerPostHost, getOuterGetHost and getOuterPostHost. Each name then states which host and which port it uses.

The code also hints at a larger cleanup. All four helpers have the same body, so one private method taking a host and a port could replace them. Another option is a single method taking an inner/outer flag and a GET/POST flag. I am not doing either here. The goal is readable call sites, and a pure rename keeps the change mechanical and easy to review. The repeated ternary in every URL getter could also be folded into one chooser, but that is a separate change.

Every call site inside Config has to switch to the new names: each URL getter in both branches of its ternary, plus getPostHost. Because these methods are public, I still need to search the whole project for other callers of the old names before finishing. If there are any, they must be updated too or the build breaks. I expect the uses are probably all inside this class, but I will confirm that rather than assume it. While updating the call sites I will keep each getter on the pair it uses now. In particular getNewsListUrl stays on the POST-port host even though it is a list fetch. Moving it to the GET port would be a behaviour change, not a rename.

No logic changes, so the edge cases stay as they are. A blank port, including null, gives back the host alone. The host is used as stored, with no trimming or check for a trailing slash. The URL getters still produce "host[:port]/interface" through String.format("%s/%s", ...).

Tests should pin down the current behaviour under the new names. Each of the four helpers should return "host:port" when its port is set and the bare host when its port is blank. Each should read its own port field, so a GET helper never picks up a POST port and the reverse. For the URL getters, tests should toggle the inner-connected state and check three things. The inner host is used when connected and the outer host otherwise. The shop, mall, offers, search and map-floor URLs carry the GET port. Device registration, my position, query upgrade, news list and getPostHost carry the POST port.